When a mob from this mod dies at a negative coordinate, the position handed to its death procedure is off by one block. For example, x of -3.7 is reported as -3 instead of the -4 block the mob stands in. Procedures should get the block the entity actually occupies, whatever the sign of the coordinate.

In func_70645_a, the death handler runs super first. It then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. It puts these into a dependency map for the procedure. An int cast truncates toward zero, so every negative fractional coordinate rounds up toward zero and lands in the neighbouring block. The existing comment even states this. Block coordinates need floor semantics, so I'll wrap each value in Math.floor before casting, and drop the comment because it no longer describes the code.

The same cast pattern recurs across the other mob classes. Besides death handlers, it appears in func_70097_a, func_184645_a, func_70030_z and the lightning handler func_70077_a. All of them need the same fix, and any remaining files with the pattern probably still need a look.

Positive coordinates and whole negative numbers don't change. Only negative fractional values move, for example -0.5 becomes -1 instead of 0. A test should assert that a mob dying at x=-3.7 passes -4, and that one at 3.7 still passes 3.